The group service no longer matches the storage layer it sits on. Its calls into the group, group-detail, member and shutup tables, the request throttle, and the shared group state use method names those classes no longer expose under those names. The same mismatch probably shows up in the group reply processor and in the database upgrade routine. I want every group-service operation, including member lookups, cached versus fetched member lists, group queries, pay, shutup and logo updates, and deletions, to call the current storage API. Caller-visible behaviour must stay the same, so the module builds and the group features keep working as they do today.

`GroupService` is a thin facade. Almost every public method forwards straight to `GroupDbHelper.getGroupTable()`, `getGroupDetailTable()`, `getMemberTable()` or `getShutupTable()`, or to `RequestThrottle` and the shared state from `getShare()`. The storage classes now expose different names, and the facade still calls the old ones. Examples are `deleteMembers`, `queryAllMembers`, `queryGroup`, `isGroupExist`, `querySponsorId`, `isLoadingGroups` and `getDeletedGroupIds`. The fix is to re-point each call at the current name without changing what the facade promises to callers.

I could put thin aliases with the old names on the table classes instead. I won't. That leaves two names for the same query and keeps the drift alive. Pointing the callers at the real API is cleaner. For the same reason I keep `queryGroupTpye` spelled as the group table spells it, even though the spelling is odd. The service's own `queryGroupTpye` is part of `IGroupService`, so I don't rename that either.

Most mappings are one-to-one, like `queryGroup` to `queryOne`, `deleteGroup` to `deleteOne`, `updatePay` to `upDatePay`, and `queryMemberCount` to `countMembers`. A few need more care.

`queryAllMembers` and `queryAllMembersNoCreate` both become `loadMemberInfos`, which takes a create-if-missing flag. The plain variant and the cached branch of the member fetch pass `true`, and the NoCreate variant passes its own `isCreateNotFound` through. That is only right if the old plain query created entries for members not found, so I still need to check `loadMemberInfos` against that.

`needRefresh` becomes `needRequest` on the throttle, for both the member-list key and the group-list key. I need to confirm that `needRequest` returns true when a fetch is due, not the opposite. Otherwise the `needRefresh || !isLocalSaved` branch would flip.

`isGroupOwner` maps to `isGroupSponsor`. That fits the `getSponsorId` check in `querySponsorId`, but I should read its body to be sure.

The in-progress guard in `reqGetMyGroups` moves from the loading-groups flag to `isSyncing` and `setSyncing`. Its behaviour stays as it is now. The flag is set on the caller's thread before queuing, and a second caller returns without a callback. The flag is released in the reply processor after the group list is stored. That release has to switch to the same setter, or the guard never clears and later calls return silently for good. `isGroupDel` now reads `getPendingDeleteGroupIds`, and I should confirm that set is filled where deletions are recorded.

Beyond this file, the reply processor needs the same treatment. Its group store and table reads and writes become `queryOne`, `insertOne` and `insertAll`, and its type lookups become `queryGroupTpye`. It also reads the group type before handling the reply, because the success path may delete the row. The database upgrade routine calls the group table's upgrade hook, which is now `updateTable`. Any other caller of the renamed table methods in files I haven't opened yet should be found by the build.

Tests should pin down behaviour, not names. When the throttle says no request is needed and local members exist, the member fetch must answer with 0 and the DB list, without deleting members. When either condition fails, it must delete members and send the request. A second `reqGetMyGroups` while one is running must neither queue nor call back, and a later call after the reply must go through again. `isGroupDel` should reflect a pending deletion. `delGroupById` should remove only the group-table row.